The camera live stream ignores the "start stream immediately" setting backwards. With immediate start turned on, the stream opens paused. With it turned off, the stream starts right away. The camera service should honour the preference: pause only when the user chose a deferred start.

Today `onStreamStart` in `CameraLiveService` sets the started flag, vibrates, and shows the foreground notification. It then sends the pause broadcast when `AppPreferences.isStartStreamDeferred` is false. The comment beside it states the same inverted rule, so the negation is the bug. A user who wants an immediate start gets a paused stream, and a user who wants a deferred start goes live at once. I'll drop the negation and reword the comment so it says the pause is sent when the start is deferred. I could instead change what `isStartStreamDeferred` returns, but other callers probably rely on its meaning, so I'll still check how it reads the immediate-start key and fix only this call site.

The companion's streaming flag accessors are being renamed to `setStreaming`/`isStreaming`. Both uses here must follow: the set at the top of `onStreamStart` and the check in `onStopStream`. The flag is still set first, so a start that fails later can still be stopped.

A test should pin down both cases. With immediate start on, no pause broadcast goes out. With it off, one does.